In the activity setup, the RadioButton for the positions tab sits in a local variable named just "f". The name says nothing about what the variable holds, which makes the startup code harder to read. The variable should be renamed to say that it is the positions tab button. Behaviour should not change.

In onCreate-style setup, every tab RadioButton gets this activity as its OnCheckedChangeListener. Most are wired inline through findViewById. The positions button is different: it is kept in a local called f, because after the listener is attached it is also checked, so the positions tab loads first. The comment explains that ordering, but the variable name f gives the reader no hint that it is the btnPositions button.

I'll rename f to positions and keep everything else as it is. The lookup of R.id.btnPositions stays, and so does attaching the listener before setChecked(true), which is what makes the first check load the tab. I considered inlining it like the other buttons, but the reference is used twice, so a named local is clearer. The variable is local to this block, so nothing else in the file has to change. Because nothing changes at runtime, the only test worth having is a manual check that the positions tab still loads on launch.